The login screen's test suite has two gaps. Nothing checks that tapping the user-agreement link opens the agreement page from the client config, titled "用户协议". Nothing checks what happens when a tourist who already has books on the shelf logs in with a phone: the app should offer to merge those books, and accepting should put them on the account's shelf on the server and in the main screen's shelf list. Both are user-visible flows, and a quiet regression in either would lose users' books or break a required legal link.

LoginTest already drives the phone-login flow against the stub server. It opens the main screen, moves to the phone-input screen, sends a code and reads the sent code back. It then checks who ends up logged in and which users the server state holds. It never touches the agreement text view, and it never puts books on a tourist's shelf before a login. So the merge prompt and the link are not covered. I want two more tests in this class that reuse its helpers: login, openMain, openLogin, sendCode, sentCode, and the base class's openNext, idleUntil and findText.

For the agreement test, I'd rather not tap at a screen coordinate inside tv_user_agreement. I read the Spanned text, take the TSUrlSpan spans and call onClick on the first one, which runs the real click handler without layout guesswork. I am assuming the first span is the user agreement, which is probably the text's order but is worth a look. After the click, the next activity should be WebViewActivity. I check that its "url" extra equals LoginCacheUtil.getClientConfig().getUrl_user_agreement() and its "title" extra is "用户协议". Comparing against the config, not a literal URL, pins the wiring and not the stub's value.

For the merge test, the tourist's server record needs a "device" equal to DeviceUtils2.getDeviceId(), so the server links that device to the tourist's books. I shelve book "1002" through ShelfTest.shelve, then open main and log in with the phone code. The prompt arrives after a network round-trip, so I use idleUntil until ShadowDialog's latest dialog contains a "合并" button, then click it. Checking the dialog right away would be flaky.

The test should pin two outcomes. On the server, the account found by user_name PHONE must get a "frames" entry for "1002". On the client, the CollBookAdapter behind main_book_rv_content must come to list "1002", read through ShelfTest.ids. I grab the adapter from the MainActivity opened before login, because the shelf should refresh in place and not only on a new screen. Both checks go through idleUntil, since the merge request and the shelf reload are asynchronous. The new imports follow from this: Intent, RecyclerView, Spanned, ShadowDialog, WebViewActivity, CollBookAdapter, DeviceUtils2 and TSUrlSpan. The new ThirdPartyLoginTest and AccountTest reuse LoginTest's static helpers, so those helpers keep their current signatures.